The inertia-scroll case in SwitchFunction1 treats its argument as an opaque type `hh`. It reads the animated value through a raw field `e` and stops the animation through an unexplained `a()`. That makes the stop-on-overscroll logic hard to read and hard to check. The argument should be handled through the Compose animation scope's real public API, with behaviour unchanged.

In this opcode branch the argument is cast to `hh`. Its current value is read from `scrollY.e.getValue()`, and the difference from `cachedValue.element` is taken. When that delta fails `c91.x`, and the part left after `inertia.computeDelta(value, value2)` also fails it, `scrollY.a()` is called and the method returns early. At the end, if `verify` accepts the cached value, `a()` is called again. Probably `hh` is just the animation scope, `e` its value state, and `a()` its cancel. I will cast to AnimationScope and use `getValue()` and `cancelAnimation()`. I am not adding a wrapper or helper around `hh`, because the real type already exposes exactly these operations. Other classes are being moved from opaque types to named Compose types in the same way, such as ScrollObservationScope and the value holders.

The control flow must stay identical. That covers the early return that skips updating the cache, the order in which `verify` sees the cached value, and `c91.x` on both checks. I still need to confirm that every caller passes an AnimationScope, or the cast will throw. A test should drive a scope whose value jumps past what `computeDelta` absorbs and assert that it is cancelled once and the cache is unchanged. It should also check that a small delta updates the cache, and that a true `verify` cancels.